The log cache database helper leaks native resources and is not safe to call from more than one thread. Each insert batch leaves its compiled statement open, and reading logs by type leaves its cursor open. Concurrent add and take calls can also interleave on the shared database handle, which each call closes at the end. Logging should not leak resources or fail when called from several threads.

Right now addLogs compiles an insert statement through database.compileStatement, runs it inside a transaction for each JSON string, then ends the transaction and closes the database in finally. The SQLiteStatement is never closed. takeLogsByType declares a Cursor as null before the try, and its finally ends the transaction without ever closing that cursor. Both methods share one database field. Each call opens it with openDatabase and closes it at the end, and neither method is synchronized. So if one thread inserts while another takes logs, one call can close the database while the other is still using it.

I'll make both methods synchronized on the helper instance. That is the simplest way to serialize the open/use/close cycle, since every call reopens the handle anyway. To make the statement reachable in finally, I'll move its declaration above the try. In finally I'll close it if non-null, after ending the transaction and before database.close(). In takeLogsByType I'll close the cursor if non-null, ahead of the transaction end. The null checks cover failures that happen before either object exists. A test should run addLogs and takeLogsByType from parallel threads and check that there are no exceptions and that every log is returned once.